The company list view model no longer fits the shared base code. It overrides a getLoginInfo that the base probably no longer declares, and it reaches the authority check through getter calls. It should compile again, and loading the company list menu must stay gated on COMPANY_OBJ_LIST authority.

Today getLoginInfo is marked override, and getCompanyListMenu checks permission through getAppCore().getAppAuth().isHaveAuthority(ModelAuthority.COMPANY_OBJ_LIST) before it emits Loading and starts the request on ioContext. Elsewhere the screens are moving off appCore1 to a nullable appCore, off launchOnLifecycle to launchInScope, and to calling ioContext() and mainContext() as functions. So the shared base types probably changed shape. If the base no longer declares getLoginInfo, the override breaks the build, and the getter calls probably no longer resolve.

I keep getLoginInfo as a plain public function, since callers such as the activity may still use it, rather than deleting it. I read the authority through the appCore.appAuth properties. The exact nullability of appCore inside the view model still needs a look. The check itself stays the same: without the authority, nothing is emitted and no request starts. A test should pin down that a user without COMPANY_OBJ_LIST sees no Loading emission, and that a user with it does.